Switching travel mode is unreliable after the user has already picked a new mode but before the route recalculates. Choosing another mode, or going back to the original, can be wrongly ignored. Every mode change should take effect whenever it differs from the mode currently selected.

Today useTravelMode compares the requested mode with currentRouteCalculationResult?.routeParameters?.routeTravelMode, which is the mode of the last successful calculation. Yet the same function stores the new payload right away, before any recalculation. So the stored payload and the last result can disagree. Suppose a user switches from car to walking and then back to car before walking is calculated. The comparison sees car equal to car and skips the update, and the stored payload stays on walking. The comparison can also be null when no result exists yet, which makes any mode look different. I will compare against routePayload.travelMode, the mode the user last chose and the one a reopened list already displays, and update the KDoc to match.

Nothing else should need to change, though the property name on the payload is worth checking. A test should pick mode A, then B before A's calculation completes, and assert that a payload for B is raised. It should also assert that reselecting the stored mode raises nothing, with or without a calculation result.